The settings screen reads its state through field names that are cryptic or inconsistent. Some are single letters, which say nothing about the ByeDPI test state. Others use loose names for the OTA update frequency, the "checking now" flag and the "update available" flag. This makes the screen code hard to read and easy to wire wrongly.

The settings state should expose clear, descriptive, consistently styled names. Every part of the settings screen should read them, and what the user sees should not change.

In the settings screen's ByeDPI section, the composable pulls three values from `SettingsUiState` through `settingsState.getValue()`. They are a boolean `s`, a float `t` and a String `u`. These are the testing flag, the test progress and the strategy currently under test. Nothing in those names says so; only their types and where they are used hint at it.

The OTA section has the same problem in a milder form. It reads `otaFrequency`, `otaChecking` and `otaUpdateAvailable`. The frequency string feeds a switch that maps known values to labels. The default branch falls back to the raw frequency string. The two booleans choose between the "checking" status and the "new version" status.

I want the state class to use names that read like their meaning. The ByeDPI fields become `isByeDpiTesting`, `byeDpiTestProgress` and `byeDpiCurrentStrategy`. The OTA fields become `otaUpdateFrequency`, `isCheckingForUpdates` and `isUpdateAvailable`, with boolean flags taking an `is` prefix. The alternative is to leave the state alone and add explanatory local variables or comments at each read site. That only hides the problem in one screen while every other reader still sees the bad names, so renaming at the source is better.

This is purely a rename, so the logic must stay identical. The switch on the frequency string still throws on null and still matches case-sensitively. The default branch must now read `otaUpdateFrequency`, in the same place it read the old field. The status ordering does not change: checking first, then update available.

The rename reaches beyond this file. The `SettingsUiState` declaration has to change, and so do all its readers. Those include the other screen content that reads the expert-mode flag, country spoofing, LAN access and the split-tunnel mode. Its equality helper also gets a readable name there. The view model that writes these fields probably needs updating too, and that still needs a look.

A test should check that the rendered labels and statuses match the old output for the same state. That means the frequency labels, including the fallback for an unknown value, the "checking" status and the "new version" status, plus the ByeDPI progress display.